The glucose-details screen posts its self-monitoring update to a server address typed directly into the request code. Other screens hardcode their own addresses the same way. We want every endpoint's base address defined in one place and overridable at runtime, so the app can point at another server without edits scattered across activities.

Right now HealthyGlucoseDetailsMsgActivity builds its POST URL by concatenating a literal host, port and "/demo-sc-web-external" context path with "/selfmonitor/diabetes/", the userId and ".do". The same pattern recurs in the friend, user-info and health-history code, each with its own copy of a host. That duplication is the real problem: changing servers means touching many files and probably missing one. I'm introducing a shared ApiUrls holder in the common package, where each context path has a constant whose host comes from the "app.server" system property and falls back to the current address.

Here I only swap the prefix for ApiUrls.DEMO_SC_WEB and leave the path, the "content" query parameter, the 15-second timeout and the callback alone. With no property set, the URL should match today's string exactly, so the fallback value and the leading slash on the path must line up. A test should pin down that equality, and that setting "app.server" redirects the base URL.